Several Robolectric tests each write their own solid-colour PNG by hand: create a bitmap, fill it, compress it to a file. The copies drift and make the tests noisy. I want one shared way to produce these test photos, and the editor test should use it.

In FrameEditorNewDesignTest, the photo(name, color) helper builds a 300×300 ARGB_8888 bitmap and fills it with eraseColor. It compresses it as a PNG into a FileOutputStream under the app cache dir and returns the absolute path. OnlyLogoTest, AnimatedPosterActivityTest, VoiceOverActivityTest and HighlightTest each carry an almost identical block with different sizes and colours. The testsupport.Screens helper class already serves some of these tests, so it is the natural home for a png(file, width, height, color) helper that writes the image and returns the File. I'm choosing a shared helper over keeping this local one because the local helper's signature fixes the size, and the other tests need other sizes.

Here photo() keeps its signature, name and colour in and path out, with the same 300×300 size and cache dir, so callers are unaffected. FileOutputStream and ShadowDialog are no longer needed and can go. I should check whether Bitmap is still imported here or used elsewhere in the file before touching that import. Screens is probably already imported here; I'll confirm. The existing editor tests should still load these photos unchanged.